The languages page of the profile editor crashes in a few ordinary situations. Tapping the language button before the list of all languages has loaded crashes the app. So does opening the language picker when no languages are left to add. If the profile's own languages failed to load, handling the full list crashes too. A success message that arrives after the user has left the page crashes as well. The page should do nothing, or skip only the missing step, in each of these cases.

In LanguagesFragment, mAllLanguages stays null until the all-languages response arrives. Until then, onLanguageClick builds a Dialog and a NumberPicker and calls mAllLanguages.getData(), which dereferences null. When the list has arrived but is empty, setMaxValue gets size() minus 1, which is -1 and below the min of 0. In onNext of the all-languages request, the filter loop calls mResponse.getData(). getAllLanguages is also called from the profile request's onError, so mResponse can still be null there. Finally, the add-language success handler calls getString and shows a dialog even when the fragment is no longer attached.

For the click, I want an early return before any dialog is built when mAllLanguages is null or its data is empty. A tap then simply opens nothing, which matches the situation: there is nothing to pick. This also makes the old comment about max being -1 obsolete, so I drop it. In the filter loop I guard with mResponse != null, so no languages are dropped when the profile's list is unknown and the full list stays pickable. That seems better than skipping the loop's caller or bailing out, because the user can still add languages. For the success dialog I wrap only the dialog in isAdded(). The field resets and button text changes just before it are left as they are.

MailSettingsFragment has the same shapes: a possibly-null mProfileSettings and a success dialog after detach, so it gets matching guards. A test should open a fresh languages page and tap language_button before the languages load, and it should settle without crashing.